The logging interceptor crashes with a ClassCastException whenever a request reaches a handler that is not a controller method, such as a static resource. Those requests should be served normally and simply logged without a body, instead of failing in preHandle.

Right now preHandle casts the handler straight to HandlerMethod so it can read the method name and compare it with requestBodyMethods from the listener. Other handler types, such as the static resource handler, are not HandlerMethod instances, so the cast throws before anything is logged. Those handlers never read a body, so I only need to skip them, not handle them specially. I'll use an instanceof pattern match and fall back to a null method name. The cast could also sit inside a try/catch, but a type check says what is meant. A null name just fails the existing requestBodyMethods.contains check, so those requests take the no-body branch and log Gson's "null" body, the same as controller methods not in the list. Unless the list holds a null entry, nothing else has to change.

A test should send a non-HandlerMethod handler, for example a resource request, and check that preHandle does not throw and that it takes the no-body path.